The setup code in EmojiActivity's creation logic keeps a redundant local alias for the activity context and a throwaway empty list variable used only once. This clutter makes the adapter and view wiring harder to read. I want the same behaviour with the indirection gone: pass the activity and an empty list directly where they are used.

Right now the setup assigns `val mContext = this` and then hands mContext to GridEmojiAdapterForLollipop, CloudImagesAdapter and, later inside the intent-extra branch, to EmojingView. Since mContext is just the activity itself, every use can be `this` with no change in meaning. The lambda passed to CloudImagesAdapter is passed inside the parentheses as the last argument, but the reference to `this` sits outside any lambda, so it still resolves to the activity. The same holds for the EmojingView construction, which is inside the `if (intent.hasExtra(CHOOSEN_BITMAP_INTENT))` block rather than a closure. I need to confirm no other reference to mContext remains further down the method before deleting it.

The `ref` list is created empty and only passed to the adapter; I don't see it read again in these lines, though I'll check the rest of the method. Inlining `ArrayList()` relies on Kotlin inferring CloudImage from the adapter's parameter type, which should work. No test changes are expected; a smoke check that both grids and the emoji view still initialise is enough.